The row-binding code in the IMS friends list uses local names that say nothing about what they hold: single letters for the image file and the decoded bitmap, a column-style name for the image hash, and an "m" prefix on a local notification count, which suggests a member field. Sibling list fragments have the same problem. The request is to give these locals descriptive names in line with the rest of the codebase's conventions. Behaviour must not change. The code should read clearly so that later work on photo loading and notification badges is easier to review.

In the bind path of ImsFriendsFragment, each row reads the "subscriberimagehash" column into a local of the same name. When the list is not flinging and that hash is non-null, the code asks ContactImageLoader.getImageFile for a File called f. If f exists, it decodes it into a Bitmap called b at the size of the image view. If the hash is null, the code instead calls ContactUtils.getContactPhoto into another b. Further down, the notification count becomes a String called mNotification, which is parsed back with Integer.valueOf to decide whether to show the badge. None of this is wrong, but the names hide intent. The mNotification name reads like a field, so anyone scanning the code could think it survives across binds.

I'm going with plain renames: imageHash, imageFile, photo, and notificationCount. The name photo matches the word the sibling fragments ShowFavoriteFragment and PhoneBookFragment are moving to, so the adapters stay consistent with each other. The String.valueOf and Integer.valueOf round trip is clumsy and I'm tempted to keep an int instead. I'm leaving it alone, because this pass should change no behaviour, and it's easier to review a pure rename than one that also reshapes logic.

The two branches each declare their own photo. That's fine, because they are separate blocks and Java scoping allows it, but I have to make sure no rename collides with an existing name. In particular, nothing else in bindView can already be called photo or imageFile. The column name string "subscriberimagehash" must stay exactly as it is, since it is a database key and not an identifier. The same care applies in the other fragments, where column strings stay untouched.

There is no new behaviour to test. What matters is that the code compiles and existing rows render the same. A useful check binds a row with a hash and an existing image file, a row with no hash, and rows with zero and positive notification counts. It should confirm the placeholder, the bitmap and the badge visibility come out as before.